The live-room watching screen crashes in ordinary situations. When the server's red-packet allow list holds exactly one id, asking to send a red packet crashes instead of opening the dialog or showing "您暂时不能发红包". A phone-state change that arrives without a caller number also crashes the player's call listener, and the push side's listener has the same problem. The gift and chat updates that run later on the main thread should behave the same in the room screen and the push screen, and should be testable. The room should stay up and behave exactly as it does now.

In `onGetAuth`, `userlist_giveredpacket?.split(",")` is cast to `ArrayList<String>`, both for `ids` and for the unused `giveList`. `split` only promises a `List`. I expect that input with no comma comes back as a list that is not an `ArrayList`, so a one-id allow list would throw `ClassCastException` before `ids.contains(userId)` is checked. Casting to `List<String>` removes that failure and keeps the allow-list meaning. A null field still fails the cast, and I am not changing that here. The phone listener declares `incomingNumber: String`. Android can pass null there, for example when the app cannot read the number, and Kotlin's non-null parameter check then throws before `super` runs. Making the parameter `String?` fixes it, and `PushMgr`'s listener needs the same edit.

The two deferred main-thread jobs are anonymous lambdas. The gift job waits 2500 ms, then does `canvas!!.drawBitmap(resource, Matrix(), paint)` and sets `iv_gift_bg` to `bitmap1`. That runs for every gift-group message, the sender's own included. It holds the activity for the whole delay and can hit a null `canvas` or a view that is already gone. ActPush has its own `HandleGiftGroupMsg1`, which swallows exceptions for exactly that reason. I want one named gift task that both activities post, rather than keeping two divergent copies. ActPush restores `resource` directly, while this screen redraws onto `bitmap1`. How the shared task serves both screens still needs a look, so that neither one's visible result changes.

`notifyMsg` posts to `mHandler`, which belongs to the main thread. When `msgInfos.size > 100` it drops index 0 with `notifyItemRemoved(0)` before adding, so the list holds at most 101 entries. It then calls `notifyItemInserted` and scrolls to the end unless `bDrag` is set. I am moving that into a named task taking the activity and the entity, matching the `NotifyMsgRunnable` that ActPush now posts. The cap, the remove-then-insert notifications and the `bDrag` guard all have to carry over unchanged. The `DragDownTimer` doc comment needs rewording to say the new task starts the timer when a drag ends, that `bDrag` is set while it runs, and that on finish the list still jumps to the newest message.

Tests should use a Robolectric-built room screen. A one-id allow list containing the user should open the send dialog, and one without the user should show the toast. Delivering a call-state change with a null number to the player's listener should not throw, and the same goes for the push listener. After more than 100 chat messages the adapter should stay at 101 items with the newest last. Once the main looper is advanced past 2500 ms, the gift background should be restored, and that should also hold when the activity has been destroyed in the meantime.